In the ball tracking fact, a local boolean is named `isBallSeen`, but it actually holds `!collisionFlag`. It has nothing to do with whether the ball was seen. Readers misread the guard around the speed-from-displacement estimate. The name should say what the flag means, and behaviour must not change.

When `ballInfo` is non-null, the method calls `checkSpeed` and sets a local to `!collisionFlag`. A comment there says a collision this cycle makes position differences meaningless as a speed estimate. The local is later combined with `!ballInfo.hasSpeed()` to decide whether to derive a speed from the displacement since the last-seen ball (`BallModel.BALL_MEMO.LAST_SEEN`). It is named `isBallSeen`, which suggests a visibility check. The ball is already known to be seen at that point, so the name hides the real reason the estimate is skipped. I'll rename it to `noCollision` so the condition reads as it behaves.

This is a pure rename. I won't invert it into something like `collision` and negate at the use site, because keeping the value unchanged keeps the condition identical and the risk minimal. The variable is local, so nothing outside the method depends on it. I should still search the method for any other use of the old name before renaming. Existing tests of the speed estimate, with and without a collision, should pass unchanged. This sits alongside a similar naming cleanup in the player-assignment code.